Tapping praise or tread on the dot detail screen starts a background network request. That request reads the vote choice from the activity while it runs, so a quick second tap can make it send the wrong vote. Each tap should send exactly the choice made at that moment.

Right now the activity holds a single FavourOrOpposedRunnable in the field favourOrOpposedRunnable. The click listener sets activity.praise and activity.tread to "1" or "", then starts a new Thread on that shared runnable. Inside run(), the code checks activity.tread and activity.praise only when the thread actually executes. If the user taps praise and then tread quickly, the first thread can see the second tap's values. Then the first request goes out as "cai" instead of "tj", or both requests come out the same. Setting the two fields is not atomic either, so a thread could even see a half-updated pair.

The fix is to copy praise and tread into final fields in the constructor, build a new runnable on every click, and drop the shared field. I could add locking or pass values through the activity, but taking a snapshot is simpler. Both click branches need updating. A test should start two requests with different choices and check that each one sends its own "cai" or "tj" parameter.